The coroutine bodies (the AI model initializer, the unzip task, the sticker index updater and others) each check their incoming resume result through an app-level helper in AppUtils. That helper should go away. Each call site should use Kotlin's standard result check instead, with the same behaviour.

Each SuspendLambda's invokeSuspend starts by passing the incoming result object to AppUtils.throwIfError before doing any work. In AiModelInitializer, that check runs before the AutoCorrector and next-word models are set up. The helper probably does what kotlin.ResultKt.throwOnFailure already does: it rethrows when the resume value is a failed Result. Keeping a private copy of the stdlib check adds an app dependency to a large number of classes and leaves room for the two to drift apart. Calling the stdlib function directly is the natural fix, because throwOnFailure is exactly what Kotlin's own coroutine bodies call at that point.

The change has to land in every caller together, including Utils.wrapNonNull, FetchWordsContinuation and UnzipTask, and each now-unused AppUtils import must be dropped. I still need to check whether anything else calls throwIfError before the helper can be removed. A test should confirm that a failure result still throws before any work starts, and that a normal value still lets the model initialization go ahead.